The map fragment keeps its map view and map after its view is destroyed, so a fragment on the back stack holds onto them. Zooming out also computes the wrong visible span. The map should be released with the view, and zoom-out should widen the span.

Right now `mapView?.onDestroy()` only runs in `onDestroy`. When the fragment's view is torn down but the fragment instance survives, as on the back stack, `mapView` and `map` still point at the old view hierarchy. I'll tear the map view down in `onDestroyView` and null out both `mapView` and `map` there. The existing `onDestroy` call becomes a harmless no-op after that, because it uses a safe call on a null reference. Code that reads `map` already guards with `?:`, as `projection` does, so it will probably just bail out.

The scale factor bug is in the zoom code. For a negative `diffZoom` it raises 2 to that power, so a diff of -1 gives 0.5 rather than the 2 the comment promises. A single base, `0.5f.pow(diffZoom)`, covers both signs and a zero diff. A test should check that diffs of 1, -1 and 0 give 0.5, 2 and 1.